When a Wi-Fi device is added to the DVR linkage list by typing its address into the add dialog, rather than scanning its QR code, the configuration screen that opens next should receive exactly that typed address. Otherwise the user may end up configuring the wrong device, or none.

In this test class, the QR path is already covered: the scan helper feeds a code into the add dialog, and an existing assertion checks that the saved device at index 3 carries WIFI_ID. The typed path has no check at all. The activity started after confirming the dialog gets the device ID as its "DID" extra. I suspect the handler probably takes that ID from somewhere other than the edt_deviceAddr field, such as a value that only scanning sets, or a stale one. I still need to read the dialog's OK handler to confirm where the ID comes from, and then fix it so the field's text is what gets passed.

The test should follow the same route a user takes. It opens the linkage for PORT_DVR and waits for "Porch light" to be listed. It then opens the menu, picks the add entry and the Wi-Fi type, and types WIFI_ID straight into edt_deviceAddr on the latest dialog. After confirming, it asserts that the next started activity's "DID" equals WIFI_ID. No scan happens in this test, so nothing from the QR route can hide the typed value.